Rotating the phone while sharing to Twitter loses the tweet composer. The recreated screen comes back without the page the user was on, so any draft is gone. After a rotation the composer should continue where it was, with its state intact.

Right now, when TwitterShareActivity is recreated with a non-null savedInstanceState, onCreate just returns early. Nothing reconfigures the WebView or puts its page back, and the activity never saves anything before it is torn down. So after a rotation the web view is probably blank, composerShown falls back to its default, and the loading and completion logic loses track. Loading the composer URL again on the recreated activity would avoid the blank screen, but it would throw away the draft and the in-page navigation. That is why I would rather use the WebView's own saveState and restoreState.

In onSaveInstanceState I save composerShown along with webView.saveState. On recreation, I read composerShown back and re-apply the same settings the first launch uses: JavaScript, DOM storage and TweetComposerClient. I do that before restoreState, so the restored page still behaves and its callbacks still reach the activity. A test should recreate the activity mid-compose and check that the page and composerShown survive.